Colour lookups in the adapters and view holders go through a `ColorResources.getColor` helper. It is imported from several unrelated packages (`compat`, `g1`, `colors`). Resolving a colour resource should use the standard AndroidX way across the app, so the code is consistent and less confusing to maintain.

In this adapter, the bind step paints `colorImage` with `ColorResources.getColor(mContext, ...)`. The colour is the `mainColor` of the `CollectColorEnum` entry whose `color` matches the item's colour, and it falls back to `COLLECT_COLOR_DC9389` when nothing matches. The same helper appears in many sibling view holders under different package names (`compat`, `g1`, `colors`). It is unclear whether these are the same class. Either way, the duplication serves no purpose when `ContextCompat.getColor(context, id)` in androidx.core already resolves a colour against the context's theme. I'm switching to it rather than consolidating the custom helper, because that removes a dependency instead of keeping one.

The call signature is the same, so this is a swap of the import and the call. The enum fallback and the checked-state logic stay as they are. Each of the other files that use the helper needs the same edit. Once nothing references the helper packages, they probably need a look to see if they can be removed. A test should confirm that the swatch colour for a known and an unknown item colour matches the resolved resource value.